The horoscope view model is hard to follow and awkward to use from its fragment. The steps of the sign-to-rows stream have names that do not say what they do, particularly around the loading indicator. The loading subject's name suggests a plain flag. The fragment has no tidy way to reach the current session or the rows stream. The view model also still uses older names for the localized-label lookup and the subscription state, which other screens are moving away from. The stream's behaviour should stay exactly as it is, with clearer naming and a public way to read the session and the stream.

Today `HoroscopeViewModel` builds its rows stream inside a local `HoroscopeStream`, which extends `Lambda` and implements `Function0`, and wraps it in `c.c0(...)` so nothing happens until the value is first read. The stream takes the session's `zodiacSubject` with LATEST backpressure and reports each sign through `SignChangedConsumer`. It loads through `HoroscopeLoader` and delays the results by one second. It combines them with the payroll repository's `purchaseState.asFlow()`, maps through `HoroscopeItemsMapper`, passes the rows to `HoroscopeItemsConsumer`, and reports failures through `HoroscopeErrorConsumer`. Apart from the error handler, those names describe where a step sits, not what it does, so a reader has to open each class to learn that they drive the loading indicator. The subject that holds that state is called `isLoading`, which reads like a boolean rather than a stream.

I want the step names to describe each step: show loading, load the horoscope, build the rows, hide loading, and hide loading on error. Those helpers need the view model and its locale repository. So the stream builder will extend a small shared base in `app.horoscope.ui` that takes the view model and keeps both references, instead of extending `Lambda` directly. I considered letting each helper reach into `HoroscopeViewModel.this` through the inner-class reference. A named owner type keeps the helpers outside the fragment package and gives them one stable thing to depend on. The base constructor reads `viewModel.localeRepository` while the view model is still being constructed, so I need to confirm that field is assigned earlier in the constructor than the `new HoroscopeStream()` call. Otherwise the owner holds null.

I will rename `isLoading` to `loadingSubject`, and its users in other files will need updating. Label lookups will move from `getString` to `getLabel` on `LocaleStringProvider`, here in the subscribe-to-read span text and in the other screens that use the same provider. The purchase-state source will become `subscriptionFlag.getFlow()`, which matches the `subscriptionFlag.getValue()` reads the other activities are moving to. These are renames only. The combination with the delayed load results must stay the same.

The fragment needs the current sign to share it, and it needs the rows stream. I will add `getSessionRepository()`, which returns the lazily built `ZodiacProfile`, and `getHoroscopeFlowable()`, which returns the lazily built `Flowable`. Both read through the existing lazy delegates. Calling `getSessionRepository()` before `sessionToken` is set probably fails, just as direct delegate access does now, so the fragment must set the token first. `getHoroscopeFlowable()` only builds the stream and does not subscribe, which keeps the lazy-build behaviour the constructor comment describes.

Some behaviour must not move. The LATEST strategy, the one-second delay and the order of steps all stay. The flatMap on the load step and the combine with purchase state stay. The error step still only reports: `doOnError` does not stop the stream from terminating. Any resubscribe logic elsewhere keeps working only if that stays true. The spans still start at `preview.length()` with flag 33, so the clickable region covers only the subscribe label.

A test should check that a sign emission puts the loading subject into the loading state, and that a later rows emission takes it out again. An upstream error should also take it out of the loading state, and the error should still reach the subscriber. `getHoroscopeFlowable()` should return the same instance on every call and should not start a load until it is subscribed. The locked preview text should be unchanged, with the subscribe label read through `getLabel`.